Several classes refer to Kotlin runtime types through unclear local names, such as a `FunctionReference2` base class, instead of the real Kotlin library types. `SwitchLambda` is one of them. They should build on and interoperate with the genuine `kotlin` and `kotlinx.coroutines` classes, so they compile and behave like ordinary Kotlin function references.

`SwitchLambda` extends `FunctionReference2` and implements `Function0`. It picks its body by `caseId` and casts the receiver to the type that case expects. Nothing in the file imports `Function0`, `Unit` or `CoroutineScope` from Kotlin, so those names probably resolve to same-package types or fail to resolve. The fix is to make `SwitchLambda` extend the Kotlin runtime's `FunctionReferenceImpl` and to import the `kotlin.jvm.functions` interfaces, `kotlin.Unit` and `CoroutineScope`. I am not writing another local base class, because the rest of the code treats these objects as standard Kotlin function references.

The same switch is needed elsewhere. `PrintlnFunction`, `DeliverReportFunction` and `HideSheetAdapter` get the same base class. `Unit.a` becomes `Unit.INSTANCE`, and `SuspendFunction2` and `KSerializer2` become `Function2` and `KSerializer`. `DeliverReportFunction` shows a constructor taking arity, owner class, name, signature and flags. `SwitchLambda`'s constructor still needs a look to confirm it passes arguments that `FunctionReferenceImpl` accepts. A test should compile against the real library and check that each `caseId` still runs its body when given a receiver of the right type. It should also check that reference metadata such as the name passed in is reported correctly.